The "page not available" toast in BaseModuleConfig points at the string resource R.string.base_page_not_available. The project should instead use the shared page_not_available string, so the fallback toasts shown for trade and contract order pages share the project's common text.

In BaseModuleConfig, the fallback paths all call HuobiToastUtil.showToast with R.string.base_page_not_available. That covers the else branch when the trade type code is neither of the handled cases, and the stub methods openContractOrders, openSwapOrders and openLinearSwapOrders. The base-prefixed resource is probably being retired or merged into a common page_not_available entry. I still need to check that page_not_available exists in the resources this module can reach, with the needed translations, or the build will fail. I also need to check whether anything else still uses base_page_not_available before anyone deletes it.

I am changing only the resource id and leaving method signatures and control flow alone. Every occurrence in this class changes, so no stale reference is left behind. To test it, trigger each fallback: an unsupported typeCode, and each of the three order methods. Confirm the toast appears and shows the expected text.